The order list fragment that pages through one order status talks to its refresh layout, request body and observable through short, unclear names: a bare field assignment for the refresh listener, single-letter calls to end loading, and odd type names for the request body and the returned stream. Nobody can tell at a glance what these calls do, and the code does not read like the published APIs of the refresh layout, OkHttp and RxJava. The fragment should express the same behaviour through those libraries' ordinary public names, as the neighbouring list screens are being brought in line too.

Right now the fragment sets its pull-to-refresh handler by assigning an anonymous OnRefreshListener straight to mRefreshLayout.V, while load-more already goes through setOnLoadMoreListener. After a page arrives it calls q() when resultList.size() is below pageSize and i() otherwise, then r(); with no payload it calls r() and i(); on failure it calls only r(). getObservable() is declared to return mg.h_2 and builds the body as a si.c0_2 from BaseRequestParams.hashMapParam. From how they are used these are clearly the refresh layout's finish-no-more-data, finish-load-more and finish-refresh calls, an OkHttp RequestBody and an RxJava Observable, but the names hide that.

The need is readability and consistency. The other list screens being touched (the consume bill fragment, the resume activity, the idle sold/bought fragment) use the same pattern with the same unclear names, so I want one vocabulary everywhere: setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, okhttp3.RequestBody and io.reactivex.Observable. I will use the setter rather than keep writing to the field, since the field name says nothing and a setter is the documented entry point; the setter may also do a little bookkeeping of its own, which is probably harmless but worth a glance in the layout's source. I keep the Observable fully qualified in the method signature and import RequestBody, matching what the consume bill fragment does, and drop the old si import.

The control flow should not move at all: the same branches, the same order of finish calls, the same isLoad handling that appends on load-more and replaces otherwise, and the same page reset in onRefresh. This is a naming change, not a behaviour change, so I will not fold in any other adjustments here. I do need to confirm that ApiUtils.getApiService().findMyAirExpressList accepts a RequestBody and returns a type compatible with the new declared return, and that BaseRequestParams.hashMapParam returns RequestBody; otherwise the fragment will not compile.

A test should pin down the paging contract in terms of the named calls: a page whose resultList is shorter than pageSize ends with finishLoadMoreWithNoMoreData, a full page with finishLoadMore, and both then call finishRefresh; a null payload calls finishRefresh and finishLoadMore and leaves the adapter untouched; onRefresh sets page back to 1 and the result replaces the list; and a load-more result is appended with isLoad cleared afterwards.